The app's default pull-to-refresh header is an app-local widget, configured through a factory that takes an index argument. We want the app to show the shared Lottie-animated refresh header from the base library instead. Every list then gets the same animated indicator as other apps built on the base module, and the app-specific header no longer has to be maintained separately.

Right now buildDefaultRefreshHeader creates com.pribero.app.widget.smartrefresh.RefreshHeader. It gives that header a content layout whose width is MATCH_PARENT and whose height is 40dp converted with ScreenUtils.dp2px. setDefaultSmartRefreshHeader registers a RefreshHeaderFactory built with the argument 0. That argument probably selected a header variant, which only mattered while the app owned its own header. I plan to swap in LottieRefreshHeader from com.dq.base.widget.smartrefresh and keep the same setContentLayout call with the 40dp height, so the layout stays the same. I need to confirm the Lottie header exposes setContentLayout with that signature.

RefreshHeaderFactory also needs to change. It should lose its int constructor and build the default header, probably through buildDefaultRefreshHeader, so the index argument goes away. I'll check that nothing else calls the old constructor or the app-local RefreshHeader. If nothing does, that class can probably be deleted, and the Lottie animation asset has to be available at runtime. Worth testing: a pull on any SmartRefreshLayout shows the Lottie header at 40dp high, and refresh still completes normally.